On the listing media screen, a tap on one item in the list picks it and shows it large, but nothing more can be done with that large photo. Users want to tap the large photo and see it full screen with its title, so they can look at listing pictures in detail. Media shown as web content should not open this way.

Today ListingMediaActivity builds its ListingMediaAdapter with only an onSelect callback, which sets viewModel.selectedIndex. The large item at the top of the list therefore has no action of its own. The adapter probably already exposes, or is being given, an onOpen callback fired from the large item's view_click. I would pass a lambda for it rather than route the tap through the view model, since opening a dialog is purely a UI concern. The lambda shows the existing shared FullScreenImageDialogFragment through newInstance(mediaUrl, title) on supportFragmentManager under its TAG. That reuses the common viewer instead of adding a new screen.

The edge case is web-view media such as videos or tours, which a plain image viewer cannot show. So I skip those when isShowWebView() is true. The class comment needs to say that tapping the large photo opens it full screen.

The test should pick a photo and tap view_click on the first row. It then idles the main looper, finds the dialog by TAG, and asserts that its view contains the picked photo's title.